The external-processor binding still resolves its loading ProgressBar through the project's own view-lookup helper in app.ui.util2, not the standard AndroidX view-binding lookup. It should use the standard library like the other binding classes, so one helper stops being a dependency and all bindings behave consistently.

ActivityExternalProcessorBinding's bind method looks up the ProgressBar with id 2131363045 by calling ViewFinder.findView(id, rootView). If that returns null, it breaks out of the missingId block, which reports the missing id. The same lookup appears in ActivityDeepLinkBinding, FeatureListBinding, and in the bindings that use ViewFinder.find. The goal is to move all of them off ViewFinder, so this file has to follow. I'll swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). The argument order is reversed, view first and id second, so I need to watch that. The class already implements ViewBinding, so its declaration stays as it is.

The null check and the break to missingId stay unchanged. I should still check that findChildViewById matches ViewFinder for a missing id, meaning it returns null and does not throw, and that it searches descendants of rootView in the same way. A test should inflate activity_external_processor and confirm progressBarLoading is non-null. It should also bind a root that lacks that id and confirm the missing-view failure still names it. None of the other bindings shown still uses ViewFinder, so the helper can probably be removed.